The login handler in ChatBaseEventImpl keeps its asynchronous login request in a two-letter variable, `la`, which says nothing about what it holds. Give it a descriptive name so the login flow is easier to read and maintain. Behaviour should stay exactly the same.

Right now the method builds an anonymous subclass of LocalUDPDataSender.SendLoginDataAsync, passing the context and loginPass2SendTolocal twice. Its overridden callback only logs the outcome, and code 0 counts as success. The object is stored in `la` and then started with `la.execute()`. The name `la` gives no hint that it is the login submission task, and the same kind of cleanup is happening elsewhere in the project. There, names like `object2`, `jsonData` and `start_json` become `tag`, `rawId` and `jsonText`.

I'll rename the local variable to `loginTask` and change its declaration and the execute call to match. Nothing else changes: the constructor arguments, the callback body and the resetInitFlag call before it stay as they are. The variable is local and used only in these two places, so nothing outside the method is affected. There is no behaviour to test beyond checking that the code still compiles and that login still runs.